On the login screen in verification-code mode, typing only spaces into the phone/account field still enables the login button, provided a verification code is present. The button should stay disabled until the account field holds real, non-blank input, so users cannot submit empty credentials.

The account field's text watcher first refreshes the verify-code button when it isn't counting down. It then sets tvLogin's enabled state from the current login mode. In "checkCode" mode it checks StringUtils.isEmpty(s.toString()) for the account text but trims etVerifyCode. So a string of only whitespace counts as filled, and the button turns on. The fix that matches the surrounding code is to trim s before the emptiness check, the same as the verify-code value already is.

The password branch has the same untrimmed check on s. The request is about code login, so I'm leaving that branch alone. The watchers on etVerifyCode and etPwd probably decide the button state too and may deserve a look for consistency. A test should enter spaces plus a code in checkCode mode and expect the button disabled. It should also enter a real number and expect it enabled.